The DataDownloadActivity test presses the search and download controls by calling performClick on views fetched by id or through the binding. That skips what a user does: finding a visible control by its label and tapping it. A hidden, renamed or relabelled control would still pass. The test should press "搜索" and "下载" the way a user would, so it checks real on-screen behaviour.

Right now the test reaches into the activity directly, using page.binding.tvSearch.performClick() and page.findViewById(R.id.tvDownload).performClick(). Both calls click a view whether it is shown or not, and they tie the test to view ids instead of the text a user reads. The same pattern is being replaced in the other screen tests, such as coupon, balance, points, login, collection and the password screens. There, Taps.tap on the window's decor view with a visible label is used instead. Taps is already in the project and already used to dismiss dialogs, so I'll reuse it rather than write a second lookup helper.

I'll tap "搜索" after entering the serial and "下载" after setting up the content resolver. The R import is then no longer needed, so I'll swap it for Taps. One thing I still need to check in Taps is how it handles a label that matches more than one view. "下载" could also appear in the page title "资料下载", so the match has to land on the actual download button. The existing assertions stay as they are: the search filters results to 板蓝根颗粒, and the download toast reads "已保存1张图片到相册" and writes to the album.